The factory-provider lambda in GovernmentCharterFragment does not build against the real Kotlin and AndroidX libraries. Its imports point at packages like fragment, functions, internal and stdlib that do not match the standard ones. It relies on an owner-lookup helper, and it passes the not-null check's arguments in the wrong order. It should compile against kotlin and androidx.fragment as they are. It should keep choosing the owner's default factory, falling back to the fragment's own.

Today `invoke` gets the ViewModelStoreOwner through `FragmentViewModelLazy.ownerOf(this.lazy)`. If that owner implements HasDefaultViewModelProviderFactory and yields a factory, it uses it. Otherwise it takes `this.fragment.getDefaultViewModelProviderFactory()` and runs it through `Intrinsics.checkNotNullExpressionValue`. The logic is sound, but the imports resolve to nonstandard packages. Fragment, Function0, Intrinsics, Lambda and Lazy need to come from androidx.fragment.app, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

The owner helper is probably not something I can count on in the real fragment artifact. The lazy's own value is the store owner, so I read it with `this.lazy.getValue()` and cast it to ViewModelStoreOwner. That avoids depending on any helper class.

The Kotlin intrinsic takes the value first and the expression name second. So the call becomes `checkNotNullExpressionValue(defaultViewModelProviderFactory, "defaultViewModelProviderFactory")`. With the old order it would not type-check, or it would test the literal string instead of the factory. The `@Override` comment should just name Function0.

The behaviour must stay the same. An owner that is not HasDefaultViewModelProviderFactory falls through to the fragment's factory. So does an owner that returns a null factory. A null factory from the fragment throws rather than returning null.

The same rewrite is needed in the sibling providers: FactoryProvider, ConfirmInfoFragment$FactoryGetter, ViewModelFactoryProvider and HomeViewModelFactory. It probably applies to other similar classes too, which still need a look.

A test should pin down three cases:
- an owner with a default factory returns that factory;
- an owner that lacks one, or returns null, yields the fragment's factory;
- a fragment returning null raises the not-null exception.